The local image activity carries a set of public pass-through methods that only forward to another method on the same class: showProgress, hideProgress, updateToolbar, updateTitle, updateViews, setSelectionMode, resetView, prepareView, setActionsEnabled, refreshMetadata, onKeyboardClosed, updateDetailInfo, dismissPopup, refreshViews, and the static checkSelectable and collectWithChildren. Several of these names all mean "post a refresh". Readers of the callbacks and tasks cannot tell what actually happens without opening the activity. The wanted outcome is that every caller uses the real method directly, the aliases are gone, and behaviour stays the same.

Each alias is a single-line forwarder. showProgress goes to showLoadingMessage and hideProgress to refreshOnUiThread. updateToolbar, updateViews, resetView, prepareView and refreshViews all go to postRefresh. updateTitle, onKeyboardClosed and updateDetailInfo go to updateSelectionUi. setSelectionMode goes to applyMultiModeVisibility, setActionsEnabled to updateMenu, refreshMetadata to refreshImageList and dismissPopup to hidePopupMenu. The statics checkSelectable and collectWithChildren go to toggleSelectAll and expandGroupedItems. Because there are several names for one action, helper code such as ImageActionTask, ImageViewCallback, ActivityCleanupTask, PreviewLoadTask and CallbackDispatcher reads as if it did different things when it does not.

I could keep the aliases and mark them deprecated, but they add nothing, so I am deleting them and inlining the target at every call site. Inside the activity, finishSelection now calls applyMultiModeVisibility(false) directly and refreshList calls refreshOnUiThread. Outside it, each call is swapped one for one, keeping the order. In PreviewLoadTask, for example, the refreshOnUiThread call stays ahead of postRefresh, as hideProgress did before updateToolbar. ImageActionTask's case 17 keeps the sequence postRefresh, refreshOnUiThread, applyMultiModeVisibility(false). setActionsEnabled discarded nothing, since updateMenu also ignores its flag, so passing true straight through changes nothing.

This only works if the targets are reachable from the callers. postRefresh, refreshOnUiThread, applyMultiModeVisibility, updateSelectionUi, refreshImageList, showLoadingMessage, expandGroupedItems and hidePopupMenu need to be visible outside the class. I still need to check that, and to check the other callers the old comments list, such as LocalImageActivityCallback, DialogHandler, MelvaDorView and the P03, P10 and P12 classes, which may use checkSelectable or dismissPopup. Compiling the project will show any caller I missed. For tests, I would pin down that the share flow leaves multi mode, that a delete shows the loading message and the next index moves back by one only when the last image is removed, and that the same refresh and menu calls still run on each path.